The share-link code in DynamicUrlCreator toggles its progress dialog with bare integers: showProgress(0) shows it and showProgress(8) hides it. That only makes sense to a reader who already knows 0 and 8 are Android's visibility values. onBuildDeepLink also has parameters called `type` and `getContext`, though `type` is really the minimum app version passed to the Android link parameters. I want these calls and parameters to state their meaning directly, so the code is easier to read and harder to misuse. Runtime behaviour must not change.

Right now showProgress(int stopProgress) shows the "Processing, Please wait..." dialog through BaseUtil.showDialog when the argument equals 0. For any other value it calls BaseUtil.hideDialog. The Javadoc admits callers pass 8 to hide. The share flows call showProgress(0) before generate(...), then showProgress(8) in both onDynamicUrlGenerate and onError. The short-link completion listener that takes an activity also calls showProgress(8) at the start of its lambda. These numbers are View.VISIBLE and View.GONE written out by hand, and the parameter name stopProgress suggests the reverse of what 0 does, since 0 means "show".

I'll keep the int signature and import android.view.View. The parameter becomes `visibility`, the check becomes visibility == View.VISIBLE, and every call site passes View.VISIBLE or View.GONE. The values are the same, so behaviour is identical. View.GONE is 8, so existing hide calls still land in the else branch, exactly as any non-zero value did before. Switching to a boolean or two methods such as show and hide would read even more clearly, but it changes the method's shape. Keeping the int and the "anything but VISIBLE hides" rule is the smallest change that still explains itself. The existing comment already describes 0 as showing and 8 as hiding, so View constants fit it.

The same cleanup applies to onBuildDeepLink, which overrides a method in BaseDynamicUrlCreator. Its `type` argument goes straight into AndroidParameters.Builder().setMinimumVersion(...), so `minVersion` is the honest name. `getContext` looks like a method call, so it becomes `context`. Renaming parameters of an override is fine in Java because the base signature only depends on the types. The method body's use of the context argument still needs a look, though. The class already has a `context` used by showProgress, and the new parameter name shadows it inside onBuildDeepLink. If the body currently means the field somewhere, the rename would quietly redirect that use. I'll check before settling on the name.

Edge cases are limited. showProgress still treats View.INVISIBLE the same as GONE, because the check is equality against VISIBLE and nothing else. The comment in the first share method about "every path that follows hides the dialog" should name View.GONE so the documentation matches the code. The Javadoc on showProgress needs the same update. No other file has to change because the method is private. The override's parameter names are invisible to callers and to the base class.

There is one possibly confusing point I won't address here. In the activity-bound short-link path, showProgress(View.GONE) is called without a matching VISIBLE call inside the lines I'm touching. Whatever shows the dialog there stays as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. A call with View.VISIBLE should trigger BaseUtil.showDialog with the "Processing, Please wait..." text. A call with View.GONE should trigger BaseUtil.hideDialog. Both generate callbacks, success and error, should end by hiding the dialog. For onBuildDeepLink, a test could check that the minVersion argument reaches setMinimumVersion on the Android parameters. That is mostly a compile-level guarantee, though, since Firebase is hard to stub.